The room host keeps its per-peer bookkeeping in a private helper class named `PeerConnection2`. The trailing "2" suggests an earlier version or a sibling type exists, but none does. This misleads anyone reading the host code and clutters every field, parameter and loop that deals with peers. The helper should carry a plain, descriptive name that matches what it represents: one connected or connecting peer. Nothing about how rooms admit, track, rate-limit or drop players should change. This is purely a readability cleanup with no behaviour change.

`RoomHost` tracks every remote peer with a private static nested class, currently `PeerConnection2`. It holds the request id, name, candidate addresses, the `PeerSession` channel, the joined and closed flags, the player id, ping, lastSeen and the action limiters. Instances live in three collections. `joinedConnections` holds them in arrival order, `playersById` keys them by player number, and `pendingConnections` keys them by the join request id. Almost every private method in the host takes one as a parameter. That includes `handlePacket`, `handleHello`, `handlePing`, `handleAction`, `admitPlayer`, `removePlayer`, `closeChannel`, `dropConnection` and the queue/locked wrappers around them.

The problem is only the name. The "2" suffix implies a second implementation or a replacement for something, and readers will look for the first one. As far as this class is concerned there is nothing to disambiguate from. I want the type called `PeerConnection`, which says exactly what it is. The class is `private`, so its name cannot leak outside `RoomHost`, and the rename stays inside this one file.

I could introduce a differently worded name such as `Peer` or `RemotePeer`. But the surrounding code already speaks of "connections": `joinedConnections`, `pendingConnections`, `removePendingConnection`, `failPendingConnection`, `acceptConnection` and `dropConnection`. Dropping the suffix keeps the type name consistent with that vocabulary and is the smallest change. I also keep the class as a nested private type rather than pulling it out into its own file. It is tightly coupled to the host's lock and worker model and nobody else needs it.

The rename itself is mechanical. It touches the class declaration, its constructor, the generic arguments of the three collections, and the local variables in `buildPingAction`-style loops, `broadcast`, the idle-timeout snapshot, `disconnect`, `onPlayerRemoved` and the status string builder. It also touches the signatures of every helper that takes a peer, and the `new` expression in the join handler. The lambdas passed to `runOnWorker` reference the type only through captured parameters, so they follow along, but the `onCandidate` callback declares a local of the type, so its declaration is touched too. Field names, method names and logic stay exactly as they are.

The one thing I still need to check is whether the simple name `PeerConnection` is already meaningful in this file. That could be an import from a WebRTC library or a type in the same package. A member class would shadow such a type inside `RoomHost`, which could silently change what an existing reference means or break code that relied on the outer type. The channel type here is `PeerSession`, so probably nothing in the file refers to another `PeerConnection`. I will confirm that before settling on the name.

No behaviour changes, so no new test is really needed. What should hold is that the project compiles and the existing host tests pass unchanged. Those tests cover joining, the hello/challenge exchange, ping handling, action rate limiting by type, idle timeout after 10 s, and kicking or banning. If any test used reflection on the nested class name, it would need updating. A quick search for the old name across the project will show whether anything besides this file mentions it.